The drop shadow painter is hard to read and to keep in step with the rest of the shadow code. Its base class, its shadow field, its renderer-provider field and the renderer it fetches while drawing all use short, unclear type names that say nothing about their role. The shadow context class it works with is being moved onto the descriptive compose shadow types. The painter should use those same types, so that readers can follow the draw path and the two classes stay in agreement. Drawing behaviour, including the shared default renderer cache, must not change.

Today the painter extends q5.e_2, holds its shadow as l_2 and its renderer source as g_2, and in n() asks that source for an f_2 renderer. It passes the shape, the draw scope's size, the layout direction, the scope itself and the shadow. It then reads the offset from shadow.c, converts x and y through drawScope.W7 and translates before drawing. The two-argument constructor hands g_2.a_2.b to the three-argument one, and a comment there says the renderer cache is shared by every painter built that way. The logic is fine. The trouble is that none of these type names says what it is, so the painter cannot be read next to the context class, which is moving to MutableScatterMap-backed caches keyed by ShadowKey and to the PlatformShadowContext, DropShadowRendererProvider and InnerShadowRendererProvider interfaces.

I plan to swap each unclear type for the real one in place. The base class becomes androidx.compose.ui.graphics.painter.Painter, the shadow field and constructor parameters become Shadow, the provider becomes DropShadowRendererProvider, and the local in n() becomes DropShadowRenderer. I considered keeping the old names and only adding comments, or adding thin wrappers, but both leave two vocabularies in play. Wrappers would also add a layer on the draw path for no gain. Importing the types directly keeps the class the same size and matches how the context class is being updated.

The method and field names I do not touch: n, d, W7, shadow.c and the field E1 stay as they are. That means I have to confirm that n() still overrides the abstract draw method on Painter and that the alpha-applying override still binds to the matching Painter method. I also have to confirm that DropShadowRendererProvider declares d with the argument order the painter uses, since AndroidShadowContext now implements that interface. The default-provider reference becomes DropShadowRendererProvider.a_2.b, and I still need to check that this nested holder exists there under that name. The constructor comment names the provider, so it needs the same rename, or it will point at a type that no longer exists in this file.

Other files are being updated the same way, so I have to keep them consistent. AndroidShadowContext's ShadowKey constructors now take Shadow, and its caches hold DropShadowRenderer and InnerShadowRenderer values. Any caller that builds a DropShadowPainter with the old l_2 or g_2 types probably needs updating too. A project-wide search for those names is worth doing before I finish.

A test should show that behaviour is unchanged. A painter built with the two-argument constructor should use the shared default provider, so that two painters with an equal shape, size, layout direction, density and shadow get their renderer from the same cache. Drawing should translate by the shadow's offset, converted through the draw scope, before the renderer draws. A compile-level check that the painter still works as a Painter and that its overrides are actually overriding would catch any signature mismatch from the retyping.